The Activity ViewBinding delegate does not work: its lifecycle observer overrides a method named `n`, which is not a lifecycle callback. The build fails, or if it gets past that, the binding is never created and set as the content view when the activity starts. Activities that use the delegate need to show their layout.

In its `init` block the delegate registers an anonymous `DefaultLifecycleObserver` whose only visible callback is `override fun n(owner)`, which calls `super.n(owner)`. `DefaultLifecycleObserver` has no such method. The purpose of the name is unclear, but the KDoc describes the work: build the binding if `getValue` has not already done so, make it the content view, and clear it in `onDestroy`. As written, that override does not match anything, so the code probably does not compile. Nothing would run it on create either.

The fix is to rename the method to `onCreate` and call `super.onCreate(owner)`. I keep the line `binding = binding ?: factory(activity.layoutInflater)` unchanged, so a binding that `getValue` created earlier is reused and the property and the content view stay the same instance. I also correct the KDoc, which repeats the wrong name. A test should launch an activity that uses the delegate, for example through Robolectric's `buildActivity(...).setup()`. It should check that the content view is the binding's root, that reading the property both before and after creation returns that same object, and that the binding is cleared on destroy.